The localization helper's methods have one-letter names: H, h, f, i, v and D. Call sites across the UI layouts, such as the consent quiz evaluation screen, the document steps and the progress chart card, say nothing about what each call does. Reviewers can't tell setting a view's text from fetching a resource string or configuring a dialog without opening the helper. I want the helper's methods to have descriptive names and every caller to use them. Behaviour must stay exactly the same: the same strings, the same localization-enabled branches and the same analytics events.

In the quiz evaluation layout, the title and summary TextViews are filled through Sydalio.H. The submit bar's next title and the try-again and great-job strings come from Sydalio.h(getResources(), id). When LanguageConfirmationActivity.isLocalizationEnabled() is true, the failure and success messages go through Sydalio.f with a key ("failure_message" or "success_message") and the fallback text from the evaluation properties. The other layouts use the same helper, and also Sydalio.i for a formatted resource string and Sydalio.v and D for an AlertDialog's message and positive button. Each of these is a distinct operation hidden behind a letter, and in one file H and h differ only by case.

The names I'm giving them describe what each call does at the call site. H becomes setText, h becomes getStringForView, f becomes getString(key, fallback), i becomes getFormattedString, v becomes setDialogMessage and D becomes setPositiveButton. I'm renaming the existing methods rather than adding wrappers and keeping the short names alongside. Wrappers would leave two spellings in the codebase and invite new uses of the old letters. The argument order and types stay as they are, so every call site changes only its identifier. In the quiz layout, that means the localization check, the setVisibility(View.GONE) on the title in the passed branch, and the trackQuizEvent calls stay untouched.

The catch is that this is a whole-codebase rename. Every caller has to switch at once, or the build breaks. That includes DocumentStepLayout, DocumentDisclaimerStepLayout, ProgressChartCard and probably others I still need to find. I'll search for each old letter on Sydalio specifically, because single letters collide with unrelated identifiers. The overloads of setText are a concern. H receives both Strings and the Spanned from Html.fromHtml in the disclaimer checkbox. I need to check that every overload is renamed, so none falls back to a different signature. ProgressChartCard calls getString with a possibly null a.getString(...) key and an empty fallback. That should behave as f did, since only the name changes.

A test should pin the behaviour, not the names. For a failed quiz with localization enabled, the summary shows the localized failure_message, or the failure text when no translation exists, and one CONSENT_QUIZ_FAILED event is recorded. The passed branch should mirror this with success_message and CONSENT_QUIZ_PASSED. Beyond that, a clean compile of every module that touches Sydalio is the main check.